The generated binding classes, including the trip details binding with its included toolbar, override and call the data binding base class through one-letter names such as c(), g(), i(), l(), n(), q(), o(), b(), d() and k(). Nobody can tell from a call site or an override what it does. The comments have to keep translating the letters too. I want every binding to use the library's normal method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, safeUnbox, notifyPropertyChanged, executePendingBindings, mapBindings and setIncludes. Behaviour must stay exactly the same. The code then reads like ordinary data binding and is easier to maintain.

In this binding, pending work is a set of bits in mDirtyFlags. The constructor starts it at -1 and then calls i(), which replaces it with 4, invalidates the toolbar and requests a rebind. c() takes and clears the bits under the lock. If bit 2 or bit 4 is set (mask 6), it unboxes visibleFlag through o() and sets selectedLayout to VISIBLE or GONE. If bit 4 is set, it does the one-time toolbar setup. It always ends with toolbarBinding.d(). g() reports pending work from its own flags or from the toolbar's g(). setSelected writes the field, sets bit 2, calls b(33) and then n(). None of that logic is wrong. The problem is that every step goes through a letter, so the file needs comments just to say what happens.

These are overrides marked @Override, and calls into ViewDataBinding and IncludedLayouts. The names have to match whatever the base class declares. I can't rename one binding by itself. The base class declarations need a look to confirm they carry, or will carry, the descriptive names. TopicSearchBindingImpl, SearchListBinding, VisibilityBinding and any other binding in the project must be renamed at the same time so everything still compiles and the overrides still override.

One alternative the code suggests is to leave the letters and add more comments mapping each letter to its meaning. That only makes the translation layer bigger. Another is to add descriptive wrapper methods that delegate to the letters. That gives each method two names, and overrides would still have to use the letters. A straight rename to the library's standard names removes the need for translation. It also makes these classes look like every other data binding class a reader has seen.

The rename must not touch behaviour. The bit values stay: 4 from invalidateAll, 2 from setSelected, the 6 and 4 masks, the 0x10 bit set in the unbox branch, and the replace-rather-than-OR in invalidateAll. The property id passed to notifyPropertyChanged stays 33. The slot count and arguments to mapBindings stay as they are. Field writes stay ahead of the flag update. The order in the constructor stays the same: setRootTag and then invalidateAll, after the tags are cleared and the toolbar is linked. onFieldChange keeps its field-0 and change-0 check and its cast.

The comments also need changes. The class doc describes where each bit comes from, and the notes in the constructor, executeBindings and setSelected refer to c(), i(), l() and g(). They should now name executeBindings, invalidateAll, onFieldChange and hasPendingBindings. Otherwise they point at methods that no longer exist under those names. The same applies to comments in the other bindings, such as the mask explanation in TopicSearchBindingImpl and the bit notes in SearchListBinding and VisibilityBinding. Any hand-written code that calls these bindings through the old letters probably needs the same update, and I'll search for it.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false, as long as the toolbar binding has nothing pending. With no value set, the first pass sets selectedLayout GONE. After setSelected(false) and a pass it is GONE, and after setSelected(true) it is VISIBLE again. The toolbar is collapsed false and loading true only on a pass that follows invalidateAll, not on one that follows only setSelected. executePendingBindings on the toolbar runs on every pass. onFieldChange with field 0 and an object that is not a ToolbarBinding4 still throws ClassCastException.